The restart lambda in TrackNamedItem calls JvTrackCardV2Header through a holder class, JvTrackCardV2Kt, that no longer owns it. The header now lives on JvTrackCardV2KtKt. The call has to reach the real composable so that the track card header still recomposes when invalidated.

TrackNamedItem.invoke unboxes the incoming changed value and ignores it. It then forwards its captured modifier, dateAndTime, title, subtitle and onClick, plus composer, to JvTrackCardV2Kt.JvTrackCardV2Header. It passes its stored $$dirty flags with bit 0 forced on through RecomposeScopeImplKt.updateChangedFlags. The related restart lambdas for the entries, the buttons and TrackNameLabel are all being pointed at JvTrackCardV2KtKt. This one has to move with them, or it would be left calling a holder that is probably out of step with the others.

I only change the owning class. The argument list, its order and the flag handling stay exactly as they are. That order matters because title and subtitle are both String, so a swap would still compile and would render the labels backwards. A test should compose the header through this lambda after an invalidation. It should check that title and subtitle land in their own slots, that onClick fires, and that the forwarded flags have bit 0 set.